The holiday downloader only ever fetches version.txt and the holiday files from one hard-coded server address. A deployment or a test can't point it anywhere else. Because of that, nobody can check that a newer holiday file replaces the shipped one, or that the shipped holidays still show when the server can't be reached. The server should be configurable through the preferences_holidays_server setting, with today's address as the default.

Right now fetchRemoteVersion opens a fixed URL for version.txt. HolidayDownloadTask also downloads holidays.xml and holidays_ja.xml from the same fixed host. openStream goes through UrlRequest and catches HttpException. I'll keep a static serverUrl in HolidayDownloader, defaulting to the current address. checkForUpdate already reads preferences such as preferences_holidays_lastest_year, so it can also load preferences_holidays_server there. The version fetch and both file downloads in the task then build their URLs from serverUrl. Reading the value once per check is simpler than passing a URL through every call.

Since the value is concatenated with file names, it must end in a slash. I'm leaving that to whoever sets it rather than normalising it. openStream moves to HttpRequest2 and HttpRequestException, which means HttpRequest2 needs a stream() method. That method turns connection failures and error statuses into HttpRequestException, so openStream still returns null and logs. An unreachable server then gives version 0, and the shipped file should stay in use.

The month view also has to start the check when it resumes and refresh when newer holidays arrive. The test should cover two cases. With an unreachable server, 1 Oct 2026 still shows National Day. With a local server offering version 2027, the downloaded file's Golden Week replaces it.